The live DialogDismissListener still carries kind 0, the branch that cancels a pending preferred-SIM update when SelectPreferredSimDialogFragment is dismissed. Nothing constructs that fragment, so the branch is dead weight in the build and drags in contact-list presenter and Rx types. It should leave the live listener while its behaviour is kept unchanged beside the other unbuilt legacy kinds, so the working listener holds only kinds that are actually used.

Today DialogDismissListener's kind 0 casts the target to SelectPreferredSimDialogFragment. It reaches ContactListPresenter's mContactListMenuPresenterHelper and logs "cancelSetPreferredSim". When the helper's disposables group is non-null, it removes the pending subscription from the group and then clears the group. The only builder of kind 0 is SelectPreferredSimDialogFragment, and nothing constructs that fragment. The branch never runs, yet it keeps those dependencies in the live class. This file already holds the other unbuilt kinds (1, 3 and 7) in DialogDismissListenerLegacyKinds, which stays out of the build under ruling 16/32. Kind 0 belongs there too.

I move the branch over verbatim rather than deleting it or rewriting it. The null check on the group stays, because the group is null when no update ever started. The group is still re-read and cleared, not disposed. I add the Logger2, ContactListPresenter and Rx Disposable and CompositeDisposable imports, using the same aliases as the live listener. I also extend the header comment to name kind 0 and the fragment that alone builds it. The parallel case 2 in DismissListener moves the same way into its own legacy file. That one disposes rather than clears, and I leave that difference alone.

Afterwards, the live DialogDismissListener probably has imports that nothing uses, and those need checking. Since this file is out of the build, there is nothing to test here. A test on the live listener should confirm that kind 2 still nulls CallLogPickerSelectionManager's progressDialog.